When a disguise icon is picked, the "hide app icon" setting stays on, so the new icon may remain hidden from the launcher. Separately, tapping the plugin button without the icon plugin installed crashes instead of telling the user what is missing.

Picking an icon in PickIconForDisguise currently disables the icons of every disguise screen, enables the chosen one and restarts the launcher. It never touches the hide-icon preference. If the user had hidden the app icon earlier, the icon they just chose probably stays hidden. So after enableIcon I turn that preference off with prefs.setHideAppIcon(false). I also call sendBroadcastForHiddenIcon so whatever listens for that state hears about the change, instead of only writing the flag.

For the plugin path, the code calls startActivityForResult with the first disguise icon's outsideIntent and does not check whether anything handles it. When the plugin is missing, that throws ActivityNotFoundException. I catch that exception and show the no_icon_plugin_promo string as a toast, rather than resolving the intent first. A test should click button1 with no handler registered and assert that this toast text appears.